Only the cable-car test clears the state Robolectric leaks between tests: the shared view-model factory still holding an earlier test's application, and FileProvider's cached roots. The bus/traffic, Khanepani/missed-call and IRD prize-coupon tests need the same reset, or they can misbehave depending on which test ran first.

Right now J28CableCarTest has its own public @Before that uses reflection. It nulls AndroidViewModelFactory's static _instance and clears FileProvider's static sCache map. This is needed because Robolectric gives each test a fresh application and data dir but keeps those statics. The factory would keep handing out the first test's application, so a PDF written to its cache dir would land in the wrong place. FileProvider would also keep roots that point at an old data dir. J25, J26 and J29 run through the same app under Robolectric, so they probably hit the same ordering problem.

Copying the reflection block into every test class would spread a fragile trick that depends on private field names. I would rather move it into MoreFlow as one static helper with the explanatory comment, and have each class call it from a small @Before setUp. J28 then drops its FileProvider and ViewModelProvider imports, and the other three classes gain an import of org.junit.Before.

If either field is renamed in a library update, getDeclaredField will throw in every one of these classes. That is acceptable because the failure is loud and the fix is in one place.

While I'm in J26, I'll also give the TXN000003 assertion a message that prints the sheet's texts, so a failure shows what was actually on the sheet. What the tests should pin down is that each one passes whatever test ran before it.